Many activities have a private helper named hideLoading that does something unrelated to hiding anything. In BaseActivity it builds the swipe-back container for setContentView. The misleading name makes the code hard to read and risky to change. Each helper should be named for what it actually does.

In BaseActivity, setContentView calls hideLoading() and passes the result to super.setContentView. That method creates a RelativeLayout and a SwipeBackLayout, sets this as the OnSwipeBackListener, and returns the container. The inflated layout is then added into swipeLayout. The comment there already has to explain that hideLoading must run first because it creates swipeLayout. That is a sign the name hides the ordering dependency. I'll rename the method to createSwipeContainer and update the comment to match. Behavior stays the same, including inflating with a null root so the root element's layout_* attributes are ignored.

The same misleading name is used in many subclasses, for a scan starter, an uninstall loop, dialogs, a permission check, EventBus registration and data loading. So I'm renaming each one after its real job. Since the BaseActivity method is private, a subclass method of the same name never overrode it. That means renaming them separately can't change which method gets dispatched. I still need to check that no remaining caller anywhere uses the old name. A compile is the main check. Beyond that, the swipe container should still wrap each activity's content.